In the social "find" list, a post whose user has no avatar URL (null or empty) keeps showing whatever avatar the recycled row last showed, often another user's photo. Rows without an avatar should show the standard no-image placeholder instead of a stale picture.

In the adapter's convert logic for FindSocialEntity.TopListBean, the avatar CircleImageView headIv is loaded through Glide only when getUserImg() is non-null and not empty. Otherwise nothing touches the view. Because the adapter recycles row views, a row that previously showed someone's avatar keeps that drawable. Worse, a Glide request started for the earlier binding may still be in flight and land on the view after rebinding. So a user without an avatar can show another user's face.

I'll add an else branch. It first calls Glide.with(context).clear(headImaview) to cancel any pending request tied to the view, and only then calls setImageResource with R.mipmap.im_pub_no_image. The order matters: clearing afterwards could wipe the placeholder. I'm setting the resource directly rather than routing a null model through Glide, because I'm not certain what the `options` object configures. Keeping the non-empty path unchanged limits the risk. The comment above the check needs updating to match the new behaviour. A test should bind a row with an avatar URL, then rebind the same holder with null and with an empty string, and assert that the view shows the placeholder and that no late image arrives.